In the text-fitting loop of AutoSizeTextView, the width that paint.measureText returns is stored in a variable whose name says it is a text size. Readers can take it for a font size and compare the wrong quantities. The name should say what the value holds, with behaviour left as it is.

The binary search in AutoSizeTextView sets a trial textSize, midway between lowerBound and maxTextSize, on the paint. It then measures the text and stores the result in actualTextSize. That value is a pixel width: it is compared with widthMax, and the comparison decides whether maxTextSize drops to textSize - 1 or lowerBound rises to textSize + 1. Because the loop also juggles textSize, maxTextSize and minTextSize, the name actualTextSize reads like one more font size and invites a wrong comparison later. I'm renaming it to actualTextWidth.

This is a pure rename, kept to the declaration and the two comparisons against widthMax. The search logic, the bounds and the existing comment about minTextSize stay as they are, including the case where nothing fits and the passed minimum is returned. No test should notice any difference. At most, an existing sizing test should still give the same chosen size for a fixed text and width.